The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` view IDs, for example `ItemDashboardBeginnerBinding` and its arrow, three beginner items and title. They should use the normal resource ID class, so the bindings line up with the layout IDs Android generates and the project compiles and binds views consistently.

Right now `bind` in `ItemDashboardBeginnerBinding` sets `id` to `R.ViewIds.image_arrow`, `item_add_diary`, `item_check_goal`, `item_h2_chatroom` and `text_title` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The same pattern shows up in the sibling bindings. `PrescriptionHeaderBinding` even imports `R.ViewIds` directly. Layout view IDs normally live in `R.id`, so the `ViewIds` reference is probably the cause: either it does not resolve or it carries different values from the layout IDs. That makes every lookup fail or fail to compile.

The fix is to swap each reference to `R.id.<name>` and keep the order, the null checks and the `break missingId` flow exactly as they are. That way the exception still names the first missing view, and the ClassCastException behaviour for a view that is not a `BeginnerItem` stays the same. I'll apply the same swap everywhere rather than adding some alias class. Any leftover `R.ViewIds` import will need cleaning up, and I should search the project for remaining uses. A test should inflate the layout, check that every field binds to a non-null view, and check that removing `image_arrow` produces the exception naming `id/image_arrow`.